In RouterUtil, the parameter of init and scanAllRouterMapping is named className even though it holds a Class object, the class whose public fields list the H5-to-App route mappings. The name misleads readers and callers into thinking a string name is expected. Please rename it so it describes what it actually holds.

Both init(Application, Class) and the private scanAllRouterMapping(Class) take a parameter named className, and the javadoc echoes it. The value is really a Class whose public fields are read with getFields() and turned into entries in routerMappingList. Calling it className suggests a String, which is the confusion I want to remove. I'm choosing mappingClass because it says both that the value is a Class and what role it plays. I'm not switching the parameter to a String with Class.forName, because that would change the public signature and add failure modes for no gain.

This is purely a rename. The raw Class type stays and behaviour is unchanged. Java callers pass arguments by position, so nothing outside the file needs to change. The javadoc @param tags must be updated to the new name. No new test is needed beyond confirming it compiles and that the existing mapping scan still fills routerMappingList.